Scene receivers stop working after the scene service restarts. When the service dies and a new one comes up, receivers that were registered before never get scenes again. A receiver that unregisters itself from inside its own callback can also cause another receiver for the same scene to be skipped. The client should recover fully across a service restart and deliver every scene to every receiver that was registered when it was sent. Tests should also check that a receiver refused at the registration limit gets nothing, so apps can rely on this behaviour.

When the binder dies, `DeathWatcher.binderDied` unlinks itself, drops `service` and clears `connected`. If a main-looper `retryHandler` exists, it copies every entry of `receiversById` into `pendingReceivers` and schedules a retry. The `sceneReceivers` map, which goes from scene id to the receivers listening for it, is left as it is. When the retry runs, the receivers are registered again, but their ids are probably still in `sceneReceivers`. So the registration path likely treats those ids as already known and never tells the new service about them. The new service knows none of the old ids, so nothing arrives. Clearing `sceneReceivers` in `binderDied` makes each retried receiver register all of its ids again. I prefer that to tracking which service has seen which id.

`binderDied` also calls `service.asBinder()` with no check. A watcher that was linked again after a failed connect can fire after the first one has already set `service` to null. That second call would throw, so I return early when `service` is null. Adding to `pendingReceivers` now happens under its own lock. In the retry handler, the current code calls `registerSceneReceiver` while holding `pendingReceivers`, and it relies on reentrancy. Registering takes the other locks, so holding `pendingReceivers` across it risks an inverted lock order against `binderDied`, which takes `receiversById` and then `pendingReceivers`. I copy the pending array out under its lock, then register from the copy with that lock released.

For delivery, `notifyScene` takes the live list from `sceneReceivers` and iterates it outside the lock. A receiver that unregisters in `onReceiver` changes that list mid-loop. The next element gets skipped or the iteration fails. A `CopyOnWriteArrayList` would also fix this, but it changes the map's value type everywhere the lists are built and mutated. Copying the list into a new `ArrayList` while still holding `sceneReceivers` is local and cheap, since notifications are infrequent. Receivers added or removed during a dispatch only take effect from the next scene on.

The tests need to pin down three things. For the restart case, `DeathWatcher` is a private inner class, so the test builds it by reflection with the client as outer instance and calls `binderDied` directly. It then installs a fresh `SceneServer` and idles the main looper for 500 ms so the retry runs. After that, one notified scene must reach the old receiver exactly once. For the self-unregistering case, two receivers share one scene id and the first removes itself in its callback. Both must record a delivery. For the limit case, 26 receivers are registered. The first 25 listen for the starting scene and the last listens only for the updating scene. Notifying the updating scene must produce no deliveries, so a receiver beyond the limit really gets nothing. I still need to confirm where the registration limit is enforced and that a refused receiver leaves no trace in `sceneReceivers`.

Each test unregisters what it registered so the singleton does not leak state between tests. The restart test also replaces the shared `server` field, which the existing teardown probably relies on and which still needs checking. New imports are required for `shadowOf`, `Looper`, `IBinder`, `Constructor` and `Duration`.